The upload screen's file browser crashes or misbehaves in several situations. Opening a folder can crash the list or grid, or show a half-filled list, while thumbnails are still loading. Pressing back before any folder has loaded crashes. Tapping the tags button before tags are ready crashes. Some small images end up with a thumbnail that crashes when drawn. The browser should always show one consistent listing. Back and tags should do nothing harmful when their data isn't ready, and every thumbnail should stay drawable.

Right now `SmallImageTask.doInBackground` assigns `currPath` and clears and refills `myFiles` on the worker thread. `myFiles` is the list that `filesAdapter` and `gridAdapter` read on the UI thread, and they are only told about the change later, in `onProgressUpdate`. So while a folder loads, the UI can lay out rows against a list that is being cleared and grown underneath it. That likely explains the index errors and the partly filled listings. `currPath` has the same race: the back handler can read a path that belongs to a listing the adapters haven't shown yet.

My plan is to let the task collect entries into its own list plus a pending path. The shared state is replaced only on the UI thread, when progress 1 arrives in `onProgressUpdate`, just before the adapters are notified. Progress 1 already means "names are listed, close the dialog". Publishing at that point keeps the current behaviour of showing names before any thumbnail is decoded. Synchronizing the list wouldn't help, because the adapter reads the size and the items in separate calls. Waiting until `onPostExecute` to swap would delay the listing until every thumbnail is done. The thumbnail loop then walks the task's own list. Those `MyFile` objects are the same ones now held in `myFiles`, so `setBitmap` followed by the existing progress-0 notifications still updates the view.

Edge cases. Progress 1 is only sent inside the non-empty branch, so an empty or unreadable folder never swaps anything, which matches the existing comment. A task cancelled before progress 1 never touches `currPath` or `myFiles`. Because `currPath` is only set after the first successful listing, it can be null before then. The back handler calls `endsWith` on it, so I'll treat null as being at the top and show the `top_path` message. The tags button opens `SHOW_TAGS` even when `tagsAdapter` hasn't been built yet. I'll skip the dialog in that case instead of letting it fail.

There is also a bitmap bug. `Bitmap.createBitmap` with a matrix can return the source bitmap itself when no transformation is needed. The code then recycles `bitmap` unconditionally, which recycles the thumbnail it is about to store. I'll recycle only when `resizeBmp` is a different object.

Tests should check several things. The adapters never see `myFiles` change except between notifications on the UI thread. Navigating into an empty folder leaves the previous listing and path in place. Cancelling mid-load keeps the old state. Back pressed before any load shows the top-of-path message without crashing. The tags button is a no-op while tags are missing. An image whose scale works out to no change keeps a drawable thumbnail.